The dispatch detail screen marks each product row with bare integers: 0 for a sale item, 3 for a gift item and 2 for the divider row. The same numbers are compared again later when the rows are split back into sale and gift lists. These magic numbers are easy to get wrong and hide their meaning. The row types should be referred to by the names the pick adapter uses, so the meaning is clear and stays in sync with the adapter.

Right now the activity builds its product list by setting pbType to 0 for ordinary goods (gift == 0) and 3 for gifts. When both lists are non-empty it appends a divider row with pbType 2 and product code "00000". Later, when it collects the rows to send, it puts pbType 3 into giveList and pbType 0 into sendList, and the divider falls into neither. These values only make sense if they match the view types GoodsPickMultiAdapter switches on. Repeating them as literals here means a change in the adapter would silently break both the rendering and the split.

GoodsPickMultiAdapter probably already exposes constants for these types. I intend to use PB_TYPE_SALE, PB_TYPE_GIVE and PB_MIDDLE at the three assignments and the two comparisons instead of defining local copies, so there is one source of truth. Before I rely on them I need to check that these constants exist in the adapter, are public static ints, and hold 0, 3 and 2, or behaviour changes. The comments that still cite the raw numbers can stay as documentation. A test should build a mixed list of sale and gift products and confirm the same sale, divider, gift order as before. It should also confirm that the split sends gifts to giveList, sale items to sendList, and drops the divider.